The product list screen still calls the presenter's fetchProducts and ToastUtils.showShort. Both names are out of step with the shared library and presenter APIs that the other screens are moving to. The screen should build and behave as it does today against those updated APIs: loading pages and telling the user when there is nothing more to load.

Today ProductFragment puts pageNo, sort and direction into a params map and passes it to presenter.fetchProducts. When a later page (pageNo > 1) comes back empty, it finishes load-more, marks that there is no more data, and calls ToastUtils.showShort with R.string.no_more. A first page that is empty goes to showError instead. Elsewhere in the project the toast helper is being reduced to a single show method that accepts either a string or a resource id. HomeFragment, ShopCartFragment, OrderListFragment, AddCartFragment and BaseActivity all switch to it, and ShopCartFragment also moves its import from the library's utils package to util. So this screen has to follow.

I'm changing the call to ToastUtils.show with the same message, and renaming fetchProducts to loadProductList. That rename has to match ProductPresenter and its contract, which I still need to check. This file's ToastUtils import probably needs the same package move. The params, the paging checks and the empty-first-page error view stay as they are. A check should confirm that the first page still loads, that the sort and direction fields are sent, and that an empty later page still stops load-more and shows the no-more toast.